The dispute bottom sheet draws its three screens (reason list, customer support, dispute view) from content data that the view model exposes as plain properties. That content should reflect the view model's current state whenever a screen is drawn, for example after the buyer picks a reason. The sheet should always show up-to-date titles, options and solutions, not a snapshot.

Today `ShowReasonListView`, `ShowReasonView` and the dispute view composable read `viewModel.disputeReasonsListContentData`, `customerSupportContentData` and `disputeViewContentData` as properties. They pass these, together with `viewModel.selectedOption` and callbacks such as `onReasonOptionSelected` and `onMenuOptionSelected`, into `DisputeReasonsListContent`, `CustomerSupportContent` and `DisputeViewContent`. I am changing the view model to build each content object in a function, `getDisputeReasonsListContentData()`, `getCustomerSupportContentData()` and `getDisputeViewContentData()`. The fragment then asks for fresh data at each call site instead of holding onto a value. This is probably because the customer-support data depends on the selected reason. A function makes the recomputation explicit. A stored property would need extra plumbing to stay in sync.

The call sites in the fragment only swap the property read for a call. The callbacks and the confirm behaviour stay as they are: dismiss first, then report `selectedOption?.solutionId`, or an empty string when nothing is selected. The view model itself changes too. Any other callers or tests that read the old properties still need a look and an update. A test should show that after `onReasonOptionSelected`, `getCustomerSupportContentData()` reflects the chosen option. It should also show that the reason list marks the current `selectedOption`.